When a mail is S/MIME signed or encrypted, the detail view currently says nothing about its signature or encryption, and encrypted mails show no readable body. The mail should be checked when opened, with the S/MIME status shown and the decrypted content displayed.

In MailAccountLoader, opening a mail loads the body and then branches on what it finds. A calendar part in icsContent starts processItipReplyState in the view model scope, and the Sender header is read for remote accounts. The body already carries smimeKind, but nothing acts on it, so encrypted mails show only their raw container. I follow the ics pattern: when smimeKind is non-null, I launch a coroutine that calls app.smimeRepository.inspect with accountId, folderName and uid. On success I copy smime into the ui state, and I replace html and plainText only where the response has them. That way a signed-only mail keeps the body it already has. Inspection runs on the server, because the key material is probably there and not on the client.

The result comes back loosely typed, so I cast it to SmimeInspectResponse. That part is odd and worth checking against the repository signature. The state also needs a smime field, and the detail screen needs a banner that reads it. Since failure is only ignored here, I should check whether the banner needs an error state. Tests should check three things: a null smimeKind never calls inspect, a null html or text keeps the existing body, and a successful response fills smime.